The fault list adapter's click handler and fragment loader carry clutter that the IDE flags. Each branch declares a local Boolean just to hold a value that is always true before it is passed on. The loader also casts a fragment to Fragment when it is already that type. This is part of a wider cleanup of redundant locals and casts across the app. It should make the code easier to read without changing what a tap on a snapshot row or a fault row does, including rows that open nothing.

In the panel click listener, both the "Snap Shot" branch and the fault branch declare a local `Boolean fragStatus`. They set it to true only inside the guard that skips "Vehicle Time" rows or "Unknown Fault" rows, then pass it straight to `loadFragment`. The variable never holds any other value. It is boxed for no reason and only adds noise. Passing the literal `true` as the fragStatus argument gives `loadFragment` the same input, so the `if(fragStatus){ft.addToBackStack(null);}` inside it still adds to the back stack just as before. A named constant for "add to back stack" would be an alternative, but nothing else uses it, so the literal is enough.

In `loadFragment`, the argument passed to `ft.add(frameLayoutId, (Fragment) fragment, tag)` is cast to `Fragment`. I take it to be a Fragment already, so the cast is probably redundant. Before dropping it I still need to check the parameter's declared type: if it were `Object` or an interface, removing the cast would not compile. If it is a Fragment, the cast can go without changing anything at runtime.

Nothing else in the listener changes. The 1-based `sendReqFor` is still computed as `position+1`. The two fault buttons still become invisible. `Integer.parseInt` on the dtc text still runs at click time, outside the earlier try. Rows for "Vehicle Time" and "Unknown Fault" still open nothing. Behaviour stays the same, so no new test is needed. If there is a UI test, it should confirm three things: tapping a snapshot row opens `FaultSnapshot` with request 1 for position 0, tapping a known fault opens `FaultAttribute`, and pressing back after either returns to the list, since that depends on the back-stack entry.